Reading a package file leaves the zip file handle open whenever something fails partway through. That happens on a corrupt entry, an I/O error, or an exception thrown by the per-entry callback. Both the metadata read and the entry iteration should release the file no matter how they exit, so repeated imports don't leak handles or lock the file.

Both methods in PackageFileReader open a ZipInputStream over a FileInputStream on importFile and loop over getNextEntry. The first pulls the ".mt" entry into metaInfoString with readInputStream. The second reads every other entry and hands its JSON content to the callback. Each calls zis.close() only after the loop ends normally. If getNextEntry, readInputStream, closeEntry or the callback throws, the close is skipped and the underlying FileInputStream stays open until garbage collection. On some platforms that keeps the file locked.

I'm wrapping each loop in try/finally and moving zis.close() into the finally block. The construction stays outside the try. If the FileInputStream constructor fails, there is nothing to close yet, because the failing FileInputStream never opened a handle. Try-with-resources would also work, but keeping the existing structure keeps the edit small. Closing zis closes the wrapped FileInputStream too. The return of metaInfoString after the block behaves as before. A test should make the callback throw and then check that the file can be deleted or reopened.